The historic list in the expert screen no longer fits the session data model. Drawings now carry a stored path instead of a remote file name. Session entries give their parent type and exam result through accessor functions rather than plain fields. The fragment's lookup of a drawing's local path can now come back empty.

The list needs to keep working with this model. Headers, the exam result and drawing clicks must behave as before. When no local path is available, including after the view is destroyed, drawings should open from their stored path.

Right now the ViewHolder in HistoricAdapter builds its header setups, check drawables and CEPC result strings with inline lazy lambdas. Its three click handlers are also inline lambdas, closing over parentActivity and the bound seance. The drawing handler reads seance.listDessin again at click time. With more than one drawing it opens a list popup starting at index 0, labelled by file name. With one drawing it opens that drawing directly. In both cases it checks onGetLocalDessinPath. When the callback is null, it sends the raw dessin.fichier to addActivityDrawingPopup. Otherwise it maps the name to a local path and calls addDrawingPopup. setupHeader and the observation code read seance.parentId and seance.isExamReussi as properties, and some places compare them with == true.

The model underneath has moved. Dessin is now built from a path and a pairIdLeconIdNomapad key, without the old url and online fields. The session entries used here expose getParentId() and isExamReussi() as functions. The fragment now assigns onGetLocalDessinPath straight to the property instead of through a setter. The adapter has to follow all of this. The local-path callback also has to be allowed to return null, because a drawing that was never stored locally has no local path. So its type becomes (String) -> String?.

I will pull the three click handlers out into named listener classes: drawings, SmartMoov video and the riffle popup. Each one takes the ViewHolder or item view plus the seance. Those classes need the hosting activity to reach its fragment manager, so parentActivity goes from private to internal. The ViewHolder gains an adapter getter so a listener can reach onGetLocalDessinPath. The lazy initializers become small named initializer objects passed to lazy(...), in the same style. Keeping the listeners inline would be the smaller edit. But the drawing branch is about to grow a null case, and a separate class keeps that logic apart from the long bind method, where it can be read and tested alone. The header values must not change: the turquoise lesson headers, the dark-blue exam headers, the four eval synthese colours, the sky-blue RVP headers and the green skills review.

The main edge case is the exam result. The existing comment says a null isExamReussi counts as insufficient. So whatever isExamReussi() returns, an unknown result must still pick examInssufissant, examMotoEnCircuInssufissant, cepcinsuffisantText, and observation type 3 when typeArret does not match. I still need to look at how the accessor treats a null value. For drawings, the button stays hidden when listDessin is null or empty, so index 0 exists when it is clicked. The listener should keep reading the list at click time. When the callback is missing, as after onDestroyView, or when it returns null, the drawing should probably open from the stored Dessin path instead of going through the activity popup with a file name. I am updating the onDestroyView doc to say so.

Outside this file, the fragment's use of getParentId() and its copy with rang have to line up with the model, which is already under way. Any other caller that passes a non-null (String) -> String function still compiles against the wider type. The new listener and initializer classes need to be created in the same module so that internal access works.

Tests should pin these cases. setupHeader maps each parent type to its header, and a null or false exam result gives the insufficient variant. With two drawings, a click opens a chooser starting at index 0. With one drawing, it opens directly. A callback that returns a path opens that path. A callback that returns null, or a cleared callback after onDestroyView, opens the stored path. The SmartMoov and riffle buttons still open their popups for the bound seance.